The wrapper class that runs createScript as an object with run() carries a misleading name, "Continuation", and its doc comment ties it to one particular caller. The name should simply say what the class is: a task that creates a script. The tests should keep working under that name.

Today the class wrapping ScriptRepository.createScript is called CreateScriptContinuation. Its doc says it is the form AI result saving (ScriptInsertTask) calls. "Continuation" suggests coroutine plumbing, but the class just holds a repository, title and content and exposes run(). That makes the name confusing next to real suspend continuations. I'm renaming it to CreateScriptTask, which matches the ScriptInsertTask naming, and trimming the doc so it no longer names a specific caller. I'm not adding a typealias for the old name, because keeping both names alive would defeat the point.

Every reference has to move too. That includes this test's import and the call in rowsBelongToTheirUserAndARefusedImportStaysPending, and probably the AI result saving path. I still need to search the project for any others. Behaviour stays the same, so the existing test should pass unchanged. It should still create "甲的台本" for the first user and then find no local scripts after logging in as the other user.